The interaction-state stream injected into EnhancedCitiInteractionActivityMonitor is declared through the factory as a q_2<InteractionObjectState> from the jo package. That type name is unclear and does not match what the monitors and services are meant to work with, which is an RxJava Observable of InteractionObjectState. The factory should accept and pass along the stream as that Observable type, in its fields, constructor, create and newInstance, consistent with the sibling factories and members injectors. Otherwise the injection wiring keys on the wrong type and the graph will not line up with the constructors.

Right now EnhancedCitiInteractionActivityMonitor_Factory imports q_2 from jo and uses Provider<q_2<InteractionObjectState>> in four places: the interactionStateStreamProvider field, the constructor parameter, the static create parameter, and, unwrapped, the interactionStateStream parameter of newInstance. Everything else in the class is typed by name, such as LifecycleAppStateComponent, CitiAliveSessionRepository and ITimeProvider. The stream type is the one exception, and its meaning is unclear from here.

The need is type agreement across the injection graph. The monitor takes an Observable<InteractionObjectState> stream, and the same stream is probably bound once for all consumers. If the factory keys its provider on q_2, the provider handed in by the component will not match, or the code will compile only against a type nobody else uses. The sibling classes move together: CitiInteractionActivityMonitor_Factory, ChatInactivityMonitor_Factory, CitiVccService_MembersInjector and VccService_MembersInjector all switch the same provider to io.reactivex.Observable. So this file has to follow, or the component that creates it will not type-check.

I swap the import and the four type mentions and touch nothing else. Parameter names, order, the ten-provider shape and the javadoc stay as they are. I could add an adapter that wraps an Observable into q_2 inside get(), but that would keep the unclear type alive at the boundary. The other factories already drop it, so a direct type change is simpler and consistent. I use io.reactivex, the RxJava 2 package, because that is what the sibling files import. Still to check: the EnhancedCitiInteractionActivityMonitor constructor itself, the module that provides the stream, and any remaining jo.q_2 references in files I am not editing. Those probably need the same treatment.

There is no runtime logic here beyond forwarding providers, so a compile of the whole graph is the main check. A test should build the factory through create with a stubbed Provider<Observable<InteractionObjectState>>, call get(), and assert that the monitor receives that exact Observable instance. It should also show that states emitted on it reach the monitor, so the forwarding stays pinned to the new type.